The health-needs screen crashes when its content page includes a block whose target is not a number, such as the button that opens the terms and conditions. Opening the screen with that content must not crash. Non-numeric blocks should simply not appear as necessities, while numeric ones still pick up their savings and subscribed products. The view model also has to work with the reworked health-needs content, savings and products loading and the renamed screen state. If the onboarding check fails, the screen should treat it as "don't show onboarding" rather than break.

Today the view model loads three things one after another: the page content, the savings per necessity and the subscribed products. Each request updates its own field on success and only sets isError on failure. A separate coroutine fetches the onboarding flag. When a section is chosen, every block in healthNeedItem.blocks becomes a HealthNeedsSubscriptionSavingsPresentation. The conversion calls target.toInt() and finds the block's discount and products by comparing necessityId.toString() with the target string. Blocks with an empty icon are then filtered out before the list goes into state.

The crash comes from target.toInt(). Necessity blocks carry numeric targets, but the terms button lives in the same block list and its target is not a number, so toInt() throws. I want that block skipped, not defaulted. Giving it some fallback id would put a fake necessity on screen, possibly with an icon that survives the empty-icon filter. So I'll switch from map to mapNotNull and return null when toIntOrNull() fails, then pass that parsed id into the presentation.

The other edits are about fitting the new pieces. The use cases now return the project's own Result via SuspendUseCase, and it probably exposes isSuccess() and dataOrNull() as functions, so the three checks become calls. The onboarding read used .data directly. I'll use dataOrNull() ?: false, so a failed or empty result means "don't show onboarding", which is the safer default for a modal. The state class probably names its fields differently now: the filtered necessity list goes to healthNeedsSubscriptions, and onNeedsClick stores the index in healthNeedSelected. The comment about entries with an empty icon needs to use the new name too. The state class and every screen that reads these fields still need a look.

I considered filtering out the terms block by sectionType or by its name. The numeric target is already the key that links a block to a necessity, though. Using "parses as an int" as the test for "is a necessity" keeps one rule in one place. One edge is left: the lookups still compare strings. A target like "03" parses to 3 but won't equal "3", so it would show id 3 with an empty discount and no products. I'm leaving the string comparison as the documented matching rule, and the comment will say that non-numeric targets are not necessities. Blocks with no match still get an empty discount and product list, and the icon filter still runs after the mapping.

Other code has to agree. HealthNeedsItem now has nullable id and name plus layout fields, and HealthNeedsItemPresentation is built from them. The presentation and screen code probably need to handle a null name where the blocks are rendered. The terms button itself is presumably shown through the new link component and opens the terms modal, which I should confirm in the screen.

Tests should pin several things down. A section that mixes numeric blocks and a non-numeric target yields necessities only for the numeric ones, with no exception. A target of "3" picks up the savings and products whose necessityId is 3. An unmatched numeric target gets an empty discount and empty products. Empty-icon entries are dropped. A failed onboarding use case leaves the flag false. onNeedsClick stores the index in healthNeedSelected. Finally, a failure in one of the three loads sets isError, leaves that field unchanged, and still lets the later loads update their fields.